Some code still casts values it takes from generic collections, such as list elements and child nodes, even though their declared types already make the casts unnecessary. The noise hides intent and leaves stale casts if types later change. Drop these redundant casts and keep behaviour exactly the same.

In LQExprNode, two spots cast elements that already have the needed type. The loop that fills exprList casts valList.get(i) to LQExprNode before calling buildExpression. The clone method casts children.get(i) to LQNode and then again to LQNode after clone(). children is an ArrayList<LQNode>, so the cast before clone() does nothing. I still need to check valList's declared element type. If its elements expose buildExpression with that signature, probably through LQNode, dropping that cast is fine. If the method exists only on LQExprNode, the cast is needed and must stay. The outer cast after clone() stays, because clone() likely returns Object.

Matching cleanups in LQCondNode and the foreign-key code use the same approach, so this file should follow it. Nothing changes at runtime, because for a call the compiler already accepts without the cast, dispatch is the same. Removing the cast still leaves a ClassCastException possible on an element that does not match valList's declared element type, because the compiler inserts that cast itself. The check is that the code compiles with no unchecked warnings and that existing expression-building and clone tests still pass.